PatchParser wraps each target.write call in a try/catch that only rethrows the same IOException. The wrappers add nothing and make the write loop harder to read. Remove them and keep the behaviour, the exceptions and the byte accounting exactly as they are.

In PatchParser the write path calls target.write in three places. Two are in the branch that copies from buf, one for when bytesAvailable covers what remains of the entry and one for when it does not. The third is in the loop that copies from sourceBuf in capped chunks. Each call sits inside a try block whose catch takes an IOException and rethrows it unchanged. That catch does no logging, wrapping or cleanup, and the counters such as totalWritten, offset and entryWritten are only updated after the write returns. So an exception already skips those updates whether the wrapper is there or not. Dropping the wrappers gives the same control flow and the same exception type reaching the caller, and the method must still declare IOException.

Adding shared handling around the whole routine is not an option I want, because nothing here needs handling. Plain calls are all the code needs. A test should confirm that an IOException thrown by target.write still propagates from every path, and that byte counts for entries spanning several chunks, with a short final chunk, stay the same.